In the upload image grid, positions and image indexes drift out of step with the add-upload cell. With the upload button placed first, the wrong image is picked (off by one). Positions also shift when no add cell is present, and the add cell sometimes stays when it should go. Clicks and removals should always act on the intended image.

The grid mixes real images with an optional add cell from mGridAdpater, placed first or last depending on uploadBtnFirst. When showUploadBtn and uploadBtnFirst are both set, the click-to-index mapping adds one to the position. But the add cell sits in front, so the image index is one less than the adapter position. That is the off-by-one, and the fix is to subtract instead. In the other branch, when the button is not first, the code always subtracts one from position. That is only right if the add cell is actually in the adapter, so I will gate it on mGridAdpater.findAdd() being non-null. That check is more honest than the flags, which may not match what is in the list.

In the routine that walks the list and breaks out, I will call removeADD before notifyDataSetChanged so the add cell is dropped there. It probably runs when the grid should stop offering uploads, but I still need to confirm why it is reached. Tests should cover clicks with the button first, the button last, and the add cell absent, checking each maps to the right image.